When a user taps like or unlike on a trader listing and the request fails, nothing tells them. The button changes, but the server may never have stored that state. A failed like request should give a short visible notice, so users know the change didn't go through.

In TradersAdapter, like(islike, ad_id) posts the like state along with cat_id taken from catid. The success listener shows a toast only when the response contains "success". The onErrorResponse callback is empty, so a Volley error goes nowhere. The doc comment says this plainly: errors are dropped without notice. The same empty error handler appears in the other like() implementations across adapters and fragments, so I'm making the same fix everywhere with identical wording, "Like not updated".

The smallest fix is a short toast using the adapter's context, matching the success toast. I'm not reverting the button's local state. That would need view and position plumbing this method doesn't have, so the button can still show a state the server doesn't hold. Non-"success" bodies also stay silent. The doc comment needs updating. A test should force a Volley error and check that the toast text appears.